Location permission requests across the app go through several different permission callback types, so the guide page's callback no longer fits the dialog helper it hands it to. Move everything onto one permission library so the grant, skip and refusal flows keep working together.

RequestLocationPermissionActivity holds a permissionCallback typed as the PermissionCallback from permission.request.runtime.callback. Other classes use other callback types: LocationDialogHelper uses one from permission.request.core, BluetoothManager one from app.permission.request.core, and DeviceRadarActivity a type with unclear names. LocationDialogHelper's requestLocationPermission, checkLocation and showRefuseDialog now take PermissionX's RequestCallback, and the page passes its callback there; the comment says the refusal dialog reuses this same callback. So the field type has to become RequestCallback, or the page no longer compiles against the helper.

The lambda takes three arguments (allGranted, grantedPermissions, deniedPermissions), which matches RequestCallback's onResult. Only the import and the field type need to change. The body stays as it is: a foreground grant alone still leads back to the refusal dialog when background location is missing. Other callers of these helpers probably need the same switch. A test should check that granting both foreground and background location moves the page on to CreateCircleTutorialActivity, and that a foreground-only grant shows the refusal dialog again with the same callback.